Any installed app that hosts the login SDK's shared-data service is treated as a sibling and receives this app's sign-in state. Only apps signed with this app's certificate should count as siblings and get that state. Other apps should never be bound or sent anything.

PackageNames builds the list of sibling packages from the apps that host SharedDataService. It skips this app's own package and duplicates. So any app that declares the service, whoever signed it, ends up in the list and is later sent the login data. The fix belongs in that same filter. I'll keep a package only when pm.checkSignatures(own, name) returns SIGNATURE_MATCH. I could compare signature arrays by hand, but the platform call already handles the matching rules, including the results for unknown packages and for packages that are not signed alike, and none of those results is SIGNATURE_MATCH. I'll also update the class comment so it says siblings must share the signer.

The Robolectric test has to pin down both cases. It gives this app and the real sibling the same signer, and checks that the sibling still receives the access token. It adds a second app with the service but a different signer, and checks that nothing is ever saved to it. To do this, the test helper has to register the service, intent filter and signatures for any package name.